After the favorites list refreshes, the child rows for each contact show name, number and photo, but not the user's ID. Each refreshed row should also carry the friend's user ID, so that later handling of a row can tell which user it belongs to.

The refresh path builds refresh_customAdapter, an expandable-list adapter that maps child data keys onto views in R.layout.list_item. Right now only FRIENDS_NAME, FRIENDS_NUMBER and FRIENDS_PHOTO_LINK are bound, to contact_name_text, contact_number_text and contact_photo. Nothing binds a user ID, so the ID never reaches the row. The simplest fix is to extend the child "from" and "to" arrays in parallel, adding the key USER_ID and the view R.id.userid_textview. This matches how the other fields are wired, rather than bringing in a custom adapter or a view tag.

The two arrays have to stay the same length and in the same order, or values end up in the wrong views. I still need to check three things. First, that list_item actually contains userid_textview, probably hidden. Second, that the child maps put a value under exactly the key "USER_ID". Third, that any initial (non-refresh) adapter setup elsewhere in the fragment gets the same mapping, so behavior doesn't differ after a refresh. A test should confirm that each refreshed row's ID view holds the right friend's ID.